The member center screen still extends an opaquely named base class and reads the user through the old `getUser()` accessor. Other screens already use `AppCompatActivity` and the new `App.getCurrentUser()`. The member center should follow the same conventions so it keeps compiling against the reworked App class and reads clearly alongside the rest.

MemberCenterActivity imports androidx.appcompat.app.e_2 and extends it. It fetches the user with `App.getInstance().getUser()` in two places. The first is the refresh path, which checks `user.getUserId() < 0` to show guest texts. The second is the payment callback, which on success passes the user to `getUserManager().updateUser` and calls `refreshUserInfo()`. The App class is being rewritten, and UserInfoActivity now calls `getCurrentUser()`, so this screen has to move to that name as well. I'm switching the superclass to `AppCompatActivity`, the same base MainActivity and UserInfoActivity use, rather than keeping the unclear name.

The logic stays as it is. The negative-id check, the toast and the update-then-refresh order are all unchanged. The `c_2` and `i_2` share types are still imported under their unclear names, so I'm leaving them alone. If any other caller still uses `getUser()`, it probably needs the same rename. A test should confirm that a fresh `new User()` is treated as a guest and that a successful payment both updates the user through the manager and redraws the screen.